The injection factory for FirebaseNotificationTypeDecider names its handler providers by position instead of by what they hold. firstHandlerProvider carries the FirebaseUserCommandHandler and secondHandlerProvider carries the FirebaseNotificationHandler. In provideInstance the parameters are firstHandler, handler and secondHandler. A comment has to explain the naming, and a reader has to check the types to know which handler is which. I want every field, constructor parameter, create parameter and provideInstance parameter named after the handler type it carries. The wiring order and behavior must not change. This matches the same cleanup being done on the other factories.

Today the factory keeps an AppModule and four providers. Two of them have clear names: commandHandlerProvider for FirebasePed360CommandHandler and planningHandlerProvider for FirebasePlanningUpdatedHandler. The other two do not. firstHandlerProvider holds the FirebaseUserCommandHandler and secondHandlerProvider holds the FirebaseNotificationHandler. Javadoc on the first field says the names reflect position. get() resolves the four providers in parameter order (user command, Ped360 command, notification, planning) and passes the results to provideInstance. provideInstance calls module.provideFirebaseMessagingRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null decider is rejected. Inside provideInstance the parameters are named firstHandler, handler and secondHandler. Using "handler" for the Ped360 command handler is especially vague next to the others.

The problem is naming, not behavior. Because the names describe position, the comment has to do the work the names should do. Someone editing the constructor or create call could also swap two arguments without noticing. Type-checking catches a swap between these particular types, since each provider is typed. Even so, a descriptive name makes call sites readable without looking up signatures.

I'm choosing a straight rename that follows the existing pattern instead of keeping the positional names and adding more comments. The renames are firstHandlerProvider to userCommandHandlerProvider, secondHandlerProvider to notificationHandlerProvider, and in provideInstance firstHandler, handler and secondHandler to userCommandHandler, commandHandler and notificationHandler. commandHandlerProvider and planningHandlerProvider keep their names because they already say what they hold. Once the names are self-describing, the Javadoc about position naming has no purpose and I drop it. I keep the comment in get() about resolution order and the comment about the null check, since both describe behavior that stays the same. The other factories getting the same treatment (GetAvanceGeneralMonthlyUseCaseFactory, FocosUseCaseFactory, GetAvanceGeneralDailyUseCaseFactory) also lose comments that explained mismatched names. This one should follow suit.

The fields are public final and the constructor and create are public. Changing parameter names does not affect Java callers. Renaming the public fields does break any code that reads firstHandlerProvider or secondHandlerProvider directly. I still need to search the project for those field names, including tests and any generated component code, before I call this purely local. The argument order of the constructor, create, provideInstance and the call to provideFirebaseMessagingRouter must stay exactly the same. Only identifiers change.

A test should create the factory with four stub providers that each return a distinct instance. It should call get() and verify that provideFirebaseMessagingRouter receives those instances in the order user command, Ped360 command, notification, planning. That pins the wiring, so a later rename cannot quietly reorder arguments. A second check should confirm that a module returning null from provideFirebaseMessagingRouter makes get() throw a NullPointerException.